The greenDAO master and session classes for the player chat database sit in a separate session package, under player-specific names. Everything else generated for this schema, including PlayerDao and PlayerChatInfoDao, lives in the greendao db package. Because of this split, the DAOs have to import the session from another package, the session imports the DAOs back, and the Player entity depends on the odd package too. The master and session should live with the DAOs under greenDAO's conventional names, and the database manager and its upgrade helper should keep working as before against them.

Right now PlayerChatDbManager builds a PlayerDaoMaster from its UpgradeOpenHelper, which extends PlayerDaoMaster.PlayerOpenHelper. It opens a PlayerDaoSession with IdentityScopeType.None and pulls playerChatInfoDao and playerDao off that session. Both onCreate and the migration callback's onCreateAllTables call PlayerDaoMaster.createAllTables. The master and session classes are declared in app.db.session. The two DAOs they construct are in com.pelvavik.baogu.greendao.db, and those DAOs in turn take a PlayerDaoSession in their constructors. That gives a cross-package cycle, and the names differ from the DaoMaster, DaoSession and DaoMaster.OpenHelper names greenDAO tooling and MigrationHelper usage normally assume.

I am moving both classes into com.pelvavik.baogu.greendao.db and renaming them to DaoMaster and DaoSession, with the nested helper becoming OpenHelper. I am not adding a forwarding alias in the old package. The classes are small, every user is known, and keeping two names would preserve the confusion. Behaviour should not change. SCHEMA_VERSION, the registration of both DAO configs, the default Session scope in newSession(), and the explicit None scope used by the manager all carry over untouched. So do the database file name, PlayerChat.db, and the onUpgrade path through MigrationHelper.

The knock-on edits go in PlayerDao and PlayerChatInfoDao, which drop the app.db.session import and take a DaoSession. PlayerDao's stored daoSession field changes type too. Player's transient daoSession field and getChatInfos also switch to DaoSession. In the manager the imports, fields, constructor, cast, helper superclass and both createAllTables calls follow the new names. Something else in the project may still reference app.db.session, and that still needs a look. For testing, an open on a fresh database should create both tables, and an existing version-1 file should still migrate. Player.getChatInfos should resolve through the session, and a detached Player should still throw DaoException.